In MainActivity's setup code, the Crashlytics instance is held in a variable whose name is misspelled, and the fragment transaction is held in a variable called "fragment", which reads as if it were a fragment. Both names mislead readers. Rename them clearly without changing behavior.

In onCreate, MainActivity gets the Crashlytics singleton into a local named firebaceCrashlytics, a typo, and turns collection on through it. Further down it builds a MainFragment, gives it its controller and frame container, then opens a transaction from supportFragmentManager and stores it in a local called fragment. That variable is a FragmentTransaction, not a fragment. Sitting right next to fragmentMain, the name invites confusion about which object is being replaced and committed. Neither name has any effect at runtime. They only make the code harder to read.

I'll rename the first local to firebaseCrashlytics and the second to transaction. I'm keeping the explicit begin, replace and commit steps rather than switching to a chained or KTX-style call, so the fix stays a pure rename with the same call order. Both are locals scoped to this method, so nothing else needs updating. There is no new behavior for a test to pin down. The project compiling with the same calls in the same order is the check.